The listen-history (DrataDex) list adapter now holds its rows as the icon-text base binding, but that base class has no way to inflate the item_icon_text layout itself. The adapter needs that to create its view holders through the base type.

Today ItemIconTextBindingBase is an abstract ViewDataBinding. Its constructor only stores iconView, titleView and subtitleView, and it offers no way to build one from a LayoutInflater. DrataDexAdapterDelegate is moving its ViewHolder over to this base type, and its createViewHolder calls inflate(inflater, parent, false) on the base class. So the base class needs a static inflate with that same shape. I make it inflate R.layout.item_icon_text, which means importing R from com.lanletra.android.pratilipifm along with LayoutInflater, ViewGroup and DataBindingUtil. It then wraps the inflated view in HeaderBinding using DataBindingUtil.getDefaultComponent(). HeaderBinding is probably the concrete subclass for this layout, but the name is unclear. I still need to check that its constructor takes a component and a root view, and that it binds the three child views.

One edge case needs care. With attachToParent true, LayoutInflater.inflate returns the parent rather than the item root, so the binding would wrap the wrong view. The adapter passes false, but other callers are worth a look. A test should check that inflate returns a binding whose root is the item view, with iconView, titleView and subtitleView all non-null.